The home screen's floating-button code in app.ui.home refers to coroutine scopes, list state, function types and Unit through short, meaningless package names. That makes it hard to read and to maintain. These references should use the standard Kotlin, coroutines and Compose types, so the code says what it actually works with.

LaunchAction implements Function0 and holds a CoroutineScope, an int variant that picks launch mode 1 or 2, and a state field typed as y_2. Its imports come from opaque packages: ih.CoroutineScope, ne.Function0, zd.Unit and d0.y_2. The sibling class AnimatedVisibilityScope builds LaunchAction from the same scope and state. The state is almost certainly a lazy list's state, so the clearer choice is to retype it as LazyListState and switch the other imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit.

This has to happen in every caller at the same time, or the constructor signatures stop matching. The remaining import of d0.x_2 stays as it is, and so does the logic that launches on the scope. I'm only renaming types, not changing behaviour. A compile of the home package, plus tapping both button variants to check they still scroll the list, is the check I want.